The shared filter behind the language list and the search suggestions is hard to read. Its locals carry generic names such as arrayList, trim and str that say nothing about their roles, and the visibility check compares against a bare 0, which needs a comment to explain that it means "visible". I want the names and the constant to carry the meaning themselves, so the filtering logic can be followed and changed without decoding it. Behaviour must not change: same matching rules, same results, same handling of hidden views.

The filter switches on kind. For 0 it builds a list from LanguageAdapter.languages. An empty or null query returns every language in source order. Otherwise the query is lowercased and trimmed, and each language name, lowercased, is kept if it contains that query as a substring. For any other kind it asks SuggestionsAdapter for a cursor from getSearchManagerSuggestions, but only when both mSearchView's visibility and its window visibility equal 0. The logic is fine. The names are the problem: arrayList, trim and str hide what they hold, and the literal 0 only makes sense with the comment beside it.

I'll rename arrayList to matches, trim to lowerQuery and str to query, and compare against View.VISIBLE. That lets me cut the comment's "0 is View.VISIBLE" explanation while keeping the note that a hidden view or window yields an empty count and null values. View is already used in this method, so the constant needs no new import. I'm keeping the raw ArrayList types and the cast on languages as they are. Tightening generics here would widen the change beyond naming, and the cast of owner depends on kind anyway.

This belongs with the naming cleanup going on in other listeners and model classes, and none of it should alter control flow. A test should confirm that an empty query returns all languages in order, and that a query like " EN" still matches "English" case-insensitively. It should also confirm that a hidden search view or window produces no query and an empty result.